The shared string helper in com.quanonix.ticket.common.util is called StringUtils2. The "2" suffix is unclear, suggests a leftover second copy, and makes people wonder whether some other helper is the one to use. The helper should be called StringUtils, and every caller across the app should use that name, including payment, order, cinema, update and view-model code. The cleanup must not change behaviour. Null and empty checks, payment label formatting and the countdown defaults should all work exactly as they do today.

Today, PaymentUtil and many other classes import com.quanonix.ticket.common.util.StringUtils2 and call only its isNullOrEmpty method. In PaymentUtil that check drives three things. The parenthesised join turns ("A","B") into "(A B)" and two empty parts into "". The and helper returns "" unless both parts are non-empty. The payMethod branch decides whether CARD is put into extraParams as initPayTooId. Nothing is broken in the logic. The issue is that the name StringUtils2 is unclear and invites a second helper to appear beside it.

I'm making this a straight rename, not a wrapper or alias. A thin StringUtils2 kept and delegating to StringUtils would leave two names for one thing, which is the confusion I want to remove. So the helper class itself probably gets renamed to StringUtils under the same package, keeping isNullOrEmpty's semantics unchanged. Every import and call site moves over in the same change, because any caller left behind will no longer compile.

Beyond PaymentUtil, the callers include BitmapUtils, the countdown helper, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager and MessageVo, plus others I still need to sweep. One risk needs a look: a file that already imports some other class named StringUtils, such as a library one, would clash. Such a file would need a fully qualified reference. Tests should pin down that isNullOrEmpty returns true for null and "" and false otherwise. They should also cover the PaymentUtil cases: "(A B)", "(B)", "(A)", "" for the join, and "" from and when either side is empty.